The board-rule tests for the play screen check state through `GameScreen` fields whose names say nothing about what they hold. `g.downHeld && g.frozen` means "the level-clear result panel is up with its buttons", and `g.bonus` counts pickups collected. So the assertions are hard to read and easy to get wrong: a reader can't tell whether a test is checking a held key or the end-of-level panel. The fields are getting meaningful names across the game code, and the tests should use them, so each assertion plainly states the rule it pins down.

Today the board-rule tests wait for a level to finish with `until(host, () -> g.downHeld && g.frozen, 8000)`. They check pickups through `g.bonus`, and check that a locked goal refuses the hero with `assertFalse(g.downHeld)`. In the game loop, `downHeld` is what gets set to true when a non-final level is cleared and the result sound plays. `frozen` is reset to false in the same block, so it probably flips once the result buttons appear. `bonus` is what the star rating switches on per `levelType`, and it is stored into `levelScores`, so it is really the pickup count. The names look like leftovers from input handling and mean nothing here.

The fields are being renamed throughout the game class: `downHeld` to `levelClearPanelOpen`, `frozen` to `resultButtonsShown`, `bonus` to `pickupCount`, and others besides. This test file has to follow, or it stops compiling. I could add comments next to the old names instead, but the tests are meant to document the board rules, and comments drift. Renaming the fields themselves fixes every caller, including PlayTest and the PlaySteps helpers (their `swipe` wait on `initialized` and `bonusOpen` becomes `moving` and `allClearPanelOpen`).

Nothing about behaviour should change. Every expected value stays as it is: hero cells such as 19, 49, 5 and 18, scores of 500 and 1500, pickup count 1, the `levelStars` entries of 3, and the 8000 ms timeouts. The swap should be purely mechanical. The one place to be careful is the locked-goal case. There the assertion is that the level-clear panel is not open, and it has to map to the same field that the clear path sets, not to the final-level all-clear flag. That flag covers only index 44, so it would make the check weaker.

After the rename, the board-rule tests should still pin down four things. Sliding through a pickup counts exactly one. A locked goal stops the slide without opening the level-clear panel. Opened goals, blocks and portals all end with the panel open and its buttons shown. The stars and score recorded for each level stay correct.